The video reserve button under the title registers itself as a reserve-status listener when it is built. It only removes that listener on destroy when its context is a LifecycleOwner. With any other context the listener is never removed, so the service keeps holding views that are gone. The button should stop listening once it leaves the window. If it comes back, it should listen again and show the current reserved state, including changes made while it was away. The follow button under the title has the same gap and needs the same fix.

In the constructor, VideoReserveUnderTitleButton builds a VideoReserveData as a local inside init, using the resourceId or an empty string, and calls reserveService.registerStatusListener. It then adds an ON_DESTROY observer only if the context is a LifecycleOwner. The existing comment admits that with any other context nothing in this class unregisters. Every button created under a non-lifecycle context stays reachable from the reserve service.

The view's own window attachment is the natural hook for the non-lifecycle case. I unregister in onDetachedFromWindow only when the context is not a LifecycleOwner, so the ON_DESTROY path is left alone for lifecycle contexts. A view can be detached and re-attached, for example when it is recycled or moved. So I keep an unregisteredOnDetach flag, and in onAttachedToWindow I register again only if the detach actually unregistered. That avoids registering twice on the first attach, since init already registered. Re-registering needs the same VideoReserveData, so it moves from a local in init to a private val.

While the button is detached it misses status events. On re-attach I therefore re-read VideoOperationBean.getLocalStatus(videoOperation) and call applyReservedState with whether it equals RESERVED. VideoFollowUnderTitleButton gets the same treatment, checking against FOLLOW_VIDEO. Tests should check four things with a non-LifecycleOwner context: detach unregisters, re-attach registers exactly once, a status change made while detached shows after re-attach, and with a LifecycleOwner context detach does not unregister.